The local records list misbehaves once the user has loaded a further page. After a load-more, coming back to the screen or deleting checked rows refreshes the list from the page number it had reached rather than from the start. The result can be rows shown twice or rows missing, and the next load-more picks up in the wrong place. After a resume or a delete, the list should show each remaining record exactly once. A deleted record should be gone, and loading more afterwards should continue cleanly. A regression test should cover this.

In `LocalRecordActivity`, `onResume` and `deleteChecked` both call `refreshList()` and leave `pageNumber` as it is. Their doc comments even say the refresh runs "from the current page number". After a load-more, `pageNumber` has moved past 1, so the refresh starts from a later page. It probably treats that page as a fresh list, or stacks it onto rows already there. Either way the adapter no longer matches the database. This happens on every resume too, so it bites constantly.

The fix is to set `pageNumber = 1` before `refreshList()` in both places and update the two comments to say "from page 1". I could instead reload every page up to the current number to keep the user's depth. That means more queries, and it is awkward when a delete shrinks the total. Going back to page 1 matches what a pull-down refresh already does, and a later load-more counts up correctly from there.

The test in `RecordsTest` seeds records, opens the activity with an `ActivityController` and pulls up to load more. It then cycles pause and resume and checks the row count. It also checks that the descriptions are all distinct, using a set over the joined `descs` output. Next it loads more, deletes the first row through long-press, the delete action and the dialog's positive button, and checks three things: the count, that each row appears once, and that the deleted description is absent. A final pull checks that paging still advances correctly from page 1.